The lock settings screen doesn't compile against the rest of the app. Its controller holds visibility and switch state in observable types with unclear names, reads and writes them through opaque members, and imports a byte utility from a package the rest of the code no longer uses. The settings list binding now expects standard data binding observables for these fields. The controller should expose the same fields, with the same defaults and device-type behaviour, so the binding builds and the views update as before.

Right now LockSettingsController declares lockVisibility, offlineVisibility and onlineVisibility as a.b.j_2 and switchState as a.b.h_2. These are unclear types. Values are set through b(...), and setSwitchState writes switchState.b directly and then calls a(), which probably fires the change notification. The settings list binding now declares the fields it reads as android.databinding.ObservableInt, binds lockVisibility and onlineVisibility, and reads values with get(). The controller's field types therefore have to become ObservableInt and ObservableBoolean. The constructor defaults stay the same: GONE, VISIBLE, GONE and true.

Other callers now use ByteUtils from app.util, so I'm switching the import there. The flag check becomes isBluetoothFlag on deviceInfo.getDeviceFlag(), and I still need to confirm it means the same as the old isFlagSet. If that flag is set, the constructor returns early and every field keeps its default. For device type 7, all three visibilities become VISIBLE through set(), and the case 0 branch is left as it is. The constructor also builds three ObservableInt instances that it throws away. Their purpose is unclear, so I'm keeping them rather than change behaviour.

In setSwitchState I replace the field write plus notify with switchState.set(value). ObservableBoolean.set already skips notifying when the value doesn't change, so the early return on equality is redundant, but it costs nothing and I'll keep it. Other presenters that still use the old types need the same migration. A test should check three things: the defaults when the flag is set, all three fields VISIBLE for type 7 without the flag, and setSwitchState notifying a registered callback only when the value actually changes.